Contact group screen leaks database cursors. The phone lookup, the per-contact email query and the main contacts query can leave their cursors open whenever a query returns no rows or throws partway through. Every cursor should be closed on every path, so the screen stops exhausting resources when used repeatedly.

Right now the phone lookup helper only closes phoneCursor on the branch that builds and returns a contact. When the cursor is non-null but empty, it falls through to return null and the cursor stays open. The email query inside the loop has the same flaw: emailCursor.close() sits inside the moveToFirst() check, so an empty result leaks it. The outer cursor in the loading method is probably only closed on the normal path, or not at all, because the catch block just prints the stack trace.

I keep each fix close to where the cursor is used. I add a null-checked close before the helper's return null. I move the email close into its own null check after the moveToFirst() block. I add a finally block to the try so the main cursor closes even when an exception is thrown. I could rewrite these with try-with-resources, but that would mean restructuring code whose cursor variables are probably declared outside the try. A test should run an empty phone lookup, an empty email lookup and a query that throws, and confirm each cursor ends up closed.